On the nearby-shops map screen, a second location fix leaves the old shop markers on the map next to the new ones, and the shop list is not reset. After a fix, the list and the map should each show only the freshly loaded shops, with a single marker overlay.

When shops come back from a request, AroundShopMapActivity clears out the old markers by looping over mOverlay's items and calling mMapView.getOverlays().remove(mOverlay.getItem(i)). The overlays list holds the overlay object, not the items inside it, so these removals probably match nothing. The old overlay stays attached, and each new fix stacks another one on top. The fix is to remove mOverlay itself from the map's overlays before calling removeAllData(). That works better than fixing the item loop, because the overlay is the only thing that was ever added. On the list side, the location handler clears mAroundShopInfoList before the request but never notifies mAdapter. For the time in between, the list view still holds on to data that has already been cleared, so I call notifyDataSetChanged() right after the clear.

The test should start the map with shops already listed, then call onReceiveLocation again and let it settle. It should assert that the shop list shows 2 entries, not a growing count, and that exactly one MyOverlay is in mapView.getOverlays(). I still need to check that the code which adds the overlay attaches mOverlay only once per load.